The cloud SDK's data classes (ContentTAGList, ContentInfo, Item, Exif, SubSvcInfo) read service XML through a parser type and a text-check helper with meaningless names (com.huawei.mcs.e.j.a.a, c_2). Callers can't tell what to pass or what is checked. Give them descriptive names, keeping behaviour unchanged.

ContentTAGList.parseXml takes a com.huawei.mcs.e.j.a.a as its parser and uses c_2.a to decide whether the length attribute is worth parsing with Integer.parseInt. Neither name says what it is. The parser type shows up across the package: ContentInfo, Item, Exif and SubSvcInfo all use it, and ContentInfo and SubSvcInfo use c_2.a too. I want a readable XML reader type in com.huawei.mcs.util, a thin wrapper over an XmlPullParser that exposes only what these methods call (getEventType, getName, next, nextText, getAttributeValue), and I want the text check imported as TextUtil. I'm renaming rather than keeping an alias because an alias would leave the opaque names live for callers.

This is a pure rename. The list is still created only on the contentTAGList start tag, length still comes only from the attribute, and a non-numeric value still throws. Every caller that builds the old parser type still has to be moved, so that needs a look. A test should feed the same XML through the new reader and check that length and the items match what the old code gave.